The seeding comment view holders (toggle, title and content) still read their bound data through `itemData` and set a reply item with `setReplyItem(...)`. Those accessors no longer match the base view holder and the content view, so these holders fall out of step with the rest of the comment list. They should use the current property-style access so the module builds cleanly and reads consistently, with no change in behaviour.

Right now every method in the toggle holder starts by casting `itemData` to `SeedingCommentToggle`. That covers `onPageLoaded`, `bindItem`, `setExpanded`, `updateCacheRegistration` and `onClick`. The title and content holders do the same cast with their own types. The base holder probably now exposes the bound model as a Kotlin property named `item`. Because each method declares a local also called `item`, I have to read the property as `this.item` so the local doesn't shadow it.

I'm keeping the local variable and the cast instead of renaming the local or moving the cast into a shared helper. That keeps the edit mechanical, and the logic after each cast stays the same: updating the cache, registering only when `rootId` is non-empty, and collapsing on click when `disableLoad` is set. In the content holder, `setReplyItem(item)` becomes the property assignment `replyItem = item`, which suggests that view's setter changed too. I should still check any other callers of `itemData` or `setReplyItem` in the project. The casts will still throw if the wrong model type gets bound, just as before. A test should bind each holder type and confirm the toggle's expand/collapse callback, the content's like state and the title text behave exactly as they do today.